The friend-page tests depend on helpers that live only in the im-area test base: acting as another user, opening an activity, following an activity to the next one it started, reading text, toasts and rows, and awaiting requests. Other test areas cannot use them without copying, and each test opens activities its own way with Robolectric's builder. Signing in with IM also has its own variant. These helpers should be shared by every app test, with one consistent way to open activities, switch the acting user and wait for a toast, so new tests stay short and behave alike.

Today FriendMainTest extends ImAreaTestBase and leans on helpers defined there: as(uid) to switch the acting user, opened(from, cls) to follow the next started activity, plus row, text, toast and await. Where it opens an activity directly, it calls Robolectric.buildActivity(...).setup().get() inline, once with an Intent carrying the uid extra and twice with none. The wait for the "用户不存在" toast is a hand-written waitUntil on toast(). ImAreaTestBase also keeps signedInWithIm, which calls signedIn, then IMInitialize.config and initialize.

The need is reuse. These helpers are not specific to IM, and game or rank tests would have to copy them. So I am moving them up into AppTestBase. There, signedIn now configures IM itself and clears the static Me instance, which replaces signedInWithIm. The helper formerly named as becomes actAs, and it now also calls Constants.update(), the same as signedIn does. In this file every as(...) call becomes actAs(...). I could keep the name as, but it reads badly as a method name, so the rename costs little.

For opening activities I want one entry point. I am adding open(cls) and open(cls, intent) overloads in the base that wrap Robolectric.buildActivity(...).setup().get(). That lets this test drop its Robolectric import. FriendMainTest already has a private static open(String uid). It now delegates to open(FriendMainActivity.class, intent), which is an overload with a different signature, so there is no clash. The no-intent case, FriendMainActivity with no uid, must still finish with the "数据有误！" toast. open(FriendMainActivity.class) should build it exactly as before, so that assertion and isFinishing still hold. I am renaming opened to next, because "the next started activity" reads more directly. waitToast(text) replaces the repeated waitUntil on toast() equality.

Edge cases to keep an eye on: actAs now also refreshes Constants. If any request URLs or params derive from the uid through Constants, switching users mid-test now behaves more like a real second phone. That is probably the intent, but the u2 assertions on newFriendNum and taVisitor still need checking. signedIn now nulls Me.ins by reflection, so a user loaded in one test cannot leak into the next. meLoaded in the base no longer calls Me.ins().update() itself; it only waits, which probably relies on MainActivity loading Me. I should confirm that this test does not depend on meLoaded.

Other callers must follow. ImJobsTest switches from signedInWithIm to signedIn and from opened to next, and any other im, friend or game test using as, opened or signedInWithIm needs the same treatment. The tests here should keep pinning the same behaviour: searched users' posts and greetings reach u2, paging stops at 21 posts, and the self, missing and no-uid cases show their toasts.